The binding classes look up their layouts and view ids through separate holder classes (res.Layouts, res.LayoutIds, res.Ids) instead of the app's generated R class. The ids should come from R so that inflation and the data-binding registry agree on the same layout identifiers.

Today RecentListBinding.inflate passes Layouts.recent_list to ViewDataBinding.inflateInternal. Sibling bindings do the same with Layouts or LayoutIds, and ToolbarRecyclerContentBinding also gets its include and view ids from Layouts and Ids. If those constants differ from R.layout values, a registry keyed on R.layout will not find the layout, and the cast to RecentListBinding probably fails or gets null. I want one source of ids, so I switch the import to app.ui.R and pass R.layout.recent_list. Keeping the holder classes and syncing them by hand would leave a second table that can drift.

The same swap has to happen in ScheduleBinding, PagedListBinding, CartoonListBinding, MovieListBinding and ToolbarRecyclerContentBinding. A DataBinderMapperImpl should map R.layout.recent_list to LoadingListBindingImpl. A test should inflate recent_list via RecentListBinding.inflate and check that it returns that subclass, not null or a ClassCastException.